The dalromex record-detail screen still calls GameBoxApi through its old names for building parameters and requests. Other screens are moving to the current API surface. This one needs to follow so the project builds again and the record-amount lookup keeps working.

Right now the detail screen starts its request from api.newParams(). It adds recordId, then hands api.buildRequest the "api/dalromex/recordRmb" path with api.apiHost as the third argument. The shared GameBoxApi surface is being renamed across the app. The fragment and coupon screens now use buildCommonParams and buildRequest, and they pass isDebug as the third argument instead of apiHost. So this call site probably no longer compiles against the updated API. The fix is to bring it in line with those callers. A local shim that brings back newParams or apiHost would only keep two names alive for the same thing.

What stays the same: the recordId parameter, the JBeanDalromexRecordSum response type, the callback, the trailing true flag, and the fact that the fields below fill from listBean without waiting for the request. A check should pin down that the recordRmb request still goes out with recordId and the common params. It should also confirm that the debug flag chooses the host the same way apiHost used to, which I still need to verify inside buildRequest.